The comment list adapter does not plug into the list library's real extension points. It implements an unclearly named interface and overrides a method called `a`, so the library probably never calls the row binding or offers paging. The avatar loading also uses raw request objects and casts. The comment list should bind each row through the library's normal hook and support load-more paging, matching the video list adapter. The avatar should still show as a circle and the nick and content texts stay as they are.

Right now `CommentAdapter` extends `BaseQuickAdapter<CircleCommentsVo, BaseViewHolder>` and implements `d_2` from `c.e.a.a.a.i`. Its binding logic lives in `a(BaseViewHolder, CircleCommentsVo)`. That name does not match the adapter's binding callback, `convert`, so I would expect the library to ignore it. Load-more needs the adapter to implement `LoadMoreModule`, and `d_2` does not give the adapter that. I will switch the interface to `com.chad.library.adapter.base.module.LoadMoreModule` and rename the override to `convert`, with the same parameters, and drop the `d_2` import. `DBVideoAdapter` gets the same treatment so both list adapters follow one pattern. While I'm here, the Glide call uses a raw `RequestBuilder` with casts. I will make it one typed chain: `asBitmap`, `load` the user's face, `circleCrop`, then `into` the `faceCiv` ImageView. The result is the same, but there are no unchecked casts, and the `RequestBuilder` import can go.

The nick and content bindings stay unchanged. The face URL can be null or `getUserVo()` may return null. The code keeps the same calls there, so that behaviour does not change. Screens that hold this adapter probably need a look to make sure they use the load-more module API rather than anything tied to `d_2`. A test should check that `convert` fills `nickTv` and `contentTv` from the item. It should also check that the adapter exposes a load-more module that fires when you scroll to the end.